On the orders screen reached from the home drawer, if I switch tabs while the first tab's list is still loading, the list can end up showing the wrong orders. It should show only the orders of the tab I switched to. I want the fix pinned by a test.

In OrderJobsTest the scenario goes like this. One order, for 新A33333, has isChecking set to "1". HomeActivity opens its order list through a NavItemClickEvent("12"), and the fourth tab is clicked straight away, without waiting for the first tab's request to answer. The probable cause is that a late reply for the earlier tab still overwrites or adds to the adapter after the switch. The fix is probably to drop or ignore answers that no longer match the tab in view, in the order list code that still needs a look. A similar race in the statement screen's paging is being covered alongside this.

For the test, waiting on a fixed condition such as a row count would not prove anything here, because a stale reply could arrive just after the count briefly looks right. So I run the looper until Volley has no request left in flight, using a new waitForAnswers helper in ServerTestSupport. Only then do I assert that the adapter holds exactly one row and that its plate is 新A33333.